The scalar set class is cluttered with pointless conversions. It casts weights that are already doubles, and it boxes primitive double fields into Double only to unbox them again in the min, max, mean and standard deviation getters. This makes simple accessors hard to read and does needless work. The code should be cleaned up with no change in results.

In DoubleScalarSet, setValue casts weight to double even though it is already declared double. The parentheses around the product are also unneeded, because multiplication binds tighter than addition. The getters getMax, getMin, getMean and getStandardDeviation call ensureRange or ensureMean and then return something like ((Double)(this.maxValue)).doubleValue(). That boxes a field only to unbox it again. The casts and calls compile, which suggests these fields are primitive doubles, so the round trip adds only noise and a throwaway allocation. Returning the field directly gives the same value, including NaN and infinities, and the ensure calls keep their current behaviour and ordering.

The value parameter in setValue stays a boxed Double and still unboxes when multiplied. That is fine unless a caller passes null, which throws either way. Other files probably need the same cleanup, and I should check them the same way.

A test should check that the getters return the same numbers as before for a small weighted data set. It should also check that an empty set still raises MeEmptyDataSetException, if ensureRange and ensureMean are what throw it.